RegimeTest, the debug screen for regime foods, no longer compiles. The food and unit model classes have renamed their fields, and the screen still reads the old names. Both the lookup by id and the search by name need to show each food's name and its units' names again, so the screen builds and works as before.

RegimeTest builds two messages. The first comes from the lookup by id: the first regime food's name, then for each unit its unitId and Persian name. The second comes from the name search: it loops over allFoods and adds each food whose name contains the search text, together with its id. Both messages read foodName on food objects, and the units loop reads nameFa. The model classes now expose the food name as name and the unit name as unitName, so every reference to the old fields breaks the build. Other classes in the project, such as the submit listeners, are probably being renamed in the same pass.

I rename only the field accesses. The display behaviour stays as it is. The search is still a case-sensitive substring match, and an empty query still matches every food. An unknown id still leaves the previous text on screen because the size check is untouched. The label strings "Unit_id=>" and "Name_fa=>" stay unchanged. A check should confirm the screen compiles and that both result texts show the expected names and ids.